When a pending sale is open in the cash summary and another cashier confirms it, the open detail should warn that the sale was already registered by someone else. Today nothing is passed through as a real absence: a missing warning reaches the detail as an empty string, not as "no warning".

The summary content builds the sale detail through the `pedido` slot in `CajaResumenDetalles`. It passes `state.avisoVentaProcesada.orEmpty()`, so the detail gets an empty string when there is no warning. That cannot be told apart from a real warning, and the detail would have to treat blank text as a special case. I am widening that slot parameter to `String?` and passing `avisoVentaProcesada` through unchanged, so null means no warning. The other detail slots stay as they are.

For this to work, the warning must not carry over between sales. `verVenta` clears `avisoVentaProcesada` when it opens a sale, so a warning from a sale opened earlier does not show up on the next one. The SSE handling moves into the shared collector, and a reconnection there now calls `refresh()`. Whatever builds the `pedido` slot probably needs a look so it accepts the nullable value. The test should open a draft sale and have a second cashier confirm it. It should then assert the exact text "Esta venta ya fue registrada por otro cajero". It should also check that the sale leaves the drafts and that the server count updates.